The news item's like state lives in a field called `hasVideo`, and the like count lives in `rank`. The JSON "liked" key and the cache's "liked" column both feed `hasVideo`. Meanwhile the field actually named `liked` holds the show-summary flag. Anyone reading the like button code is misled about what drives the icon, the badge and the selected state. I want the like state to live under a field named for what it is, with the summary flag renamed to match its own meaning. Behaviour should not change.

In the action holder, `bindLike` sets the like icon from `item.hasVideo` and the badge from `item.rank`. The like click handler decrements `rank` only when `hasVideo` is true and `rank > 0`, and otherwise increments it. It then shows the icon for `!item.hasVideo` without changing `hasVideo` itself. The refresh path sets the selected state from `newItem.hasVideo` and the icon from `isLike`. Every one of these means "liked". The name is wrong because the data layer stores the server's "liked" value in `hasVideo` and the "show_summary" column in `liked`.

Adding a comment or accessor would leave two misleading names in place, so I rename the fields instead. The like flag becomes `liked`, and the old `liked` becomes `showSummary`. That touches the `NewsItem` declaration, its copy methods and the parcel read/write order. It also touches the JSON parser, both caches' `toValues` and cursor reads, the item updater, the list fragment's copy-back and the tests. The column and JSON key names stay the same, so stored data and server payloads are unaffected. The parcel write and read must stay symmetric, keeping each slot in its position.

In this holder only the field name changes. The toggle logic, including the `rank > 0` guard, stays as it is. A test should check that a liked item still shows the selected icon and keeps `liked` true. It should also check that `liked` and `showSummary` survive a parcel round-trip and a cache round-trip separately.